The image viewer's model type is named ImageViewer, which reads like the Swing component and clashes with ImageViewerPanel. Callers such as FullscreenManager's control updates should use a clearly named model type with consistent section accessors. Viewer behaviour must not change.

In FullscreenManager.updateControls I take the viewer's model via this.viewer.getModel() and hold it in a local of type ImageViewer. Then I call resetControls, setControlsEnabled and setNavigationEnabled on it, depending on the workspace handle's in-place flag. Across the codebase the model class is being renamed to ImageViewerModel, and its section accessors become getSection, getSectionCount and getSections. Once that rename lands, the old import here no longer resolves.

Here I only need to swap the import and the local's declared type. This method calls none of the section accessors, so nothing else in it changes. I could have left the local type-inferred, but the codebase declares explicit types, so I keep that style. I should check that getModel() on the viewer now returns ImageViewerModel, and that the other files still using ImageViewer are updated too. A compile of the whole module is the main check. A test could confirm that toggling in-place still flips controls and navigation enabled.